The appearance defaults use names that no longer match what they control. The background image "alpha" is really the strength of the overlay drawn over the image. The checkbox style slots are named after task kinds (daily, on-demand, daytime), but each actually styles a place in the UI: the objective row, the dialog and the day-view tick. The defaults also still carry per-theme brightness, contrast and offset values. Rename things to say what they do and drop the stale knobs, so the settings model is easier to read and extend while each theme keeps its overlay strength and checkbox glyphs.

Today AppearanceSettings builds three BackgroundImageOptions defaults. Wasteland passes alpha 0.6, brightness 1, contrast 1 and both offsets 0. Nordic passes alpha 0.55, brightness 1, contrast 0.8, offsetX 0.8 and offsetY 0. Parchment passes alpha 0.3 and zero offsets. The checkboxStyles PerTheme holds one CheckboxStyleSet per theme, keyed by daily, onDemand and daytime. Those keys describe kinds of task, but the slots are really chosen by where the checkbox is drawn. That mismatch is the real problem: someone adding a new surface has to guess which "kind" it belongs to.

I'm renaming the CheckboxStyleSet parameters to objective, dialog and dayViewTick, and the background opacity to overlayAlpha, which says it is the layer over the image and not the image itself. Each theme keeps its glyphs exactly. Minimal gets Square, Square, CircleCheck. Nordic gets SimpleDiamond, LatticeDiamond, CircleCheck. Wasteland is RectangleX throughout. Parchment gets WaxSeal, QuillCheck, WaxSeal. Each overlay value carries over too: 0.6, 0.55 and 0.3. I'm keeping the named-argument form instead of going positional, so the roles stay readable at the call site.

The defaults will now pass only enabled and overlayAlpha. The brightness, contrast and offset arguments go. The edge case is Nordic: it had contrast 0.8 and offsetX 0.8, which differ from the neutral values the others used. I need to confirm whether BackgroundImageOptions still has those fields after this refactor. If it still has them with neutral defaults, Nordic's look would quietly shift, and I'd have to decide that on purpose rather than by accident. I also need to check how parseBackgroundImage in ConfigLoader fills these options. It gets the theme default as a fallback, so it has to read into overlayAlpha.

In the same pass, ConfigLoader moves to receiver-style helpers. Calls become map["x"].enumOr(...), value.floatIn(lo, hi, default) and map["theme"].scalarText() in place of scalar, and writing becomes file.atomicWriteText(...). Those belong with this change because parsing and writing the appearance block touch the renamed fields anyway. I still need to check the serializer, the settings UI and any renderer that reads alpha or daily/onDemand/daytime, because every construction and access site must follow the new names. If the on-disk YAML keys stay the same, existing user configs keep loading. I want to confirm that rather than assume it.

A test should build AppearanceSettings() and check, for each theme, that the three checkbox slots resolve to the glyphs above and that each background default keeps its enabled flag and overlay value. A round-trip test through ConfigLoader should show that an old config file still loads to the same overlay strength and checkbox styles. It should also check that a missing key falls back to these defaults.